After the ending, a new game started from the title plays one level past the last level instead of the level the title's entry prepares (the one last chosen). Scores and the following levels then track the wrong level. A new game should play the prepared level.

Right now disableNextStage only turns free play off by clearing gameOver2. It runs just before action 2 in every normal start. Nothing resets levelIndex there, so after the ending, levelIndex is still whatever the finished run left behind, probably one past the last level. Scores and the next level follow levelIndex, so a fresh game from the title plays and scores against the wrong level. The level that action 2 prepares is held in defaultAction, so I set levelIndex = defaultAction inside disableNextStage. Every normal start goes through that path, so this is the single place that covers them all. Patching only the ending's return path would miss other starts.

I still need to check that free-play starts don't pass through this function, since there a carried-over levelIndex may be intended. In EndingTest, after the existing score checks, the test should wait for difficulty2 to reach -1, pressing 53 while it is positive to skip the scroll. It should then assert cursorIndex is 1, press 53 until gameState leaves 15, wait for state 5, and assert levelIndex equals defaultAction.